The `add` helper for detail rows now names its text argument `value` instead of `content`. The amount and fee builder still passes `content`, so it no longer compiles. Update its call sites to the new name so the amount, fee text and fee comment rows build again.

`AmountAndFeeDetailItemBuilder` builds up to three rows through `data.add(title = ..., content = ...)`. There is a formatted bold amount under `amountTitle`. There is the fee text under `feeTitle` when `feeViewData.feeAmountText` is present. There is the fee comment, also under `feeTitle`, when `feeViewData.feeComment` is present. The helper's parameter is being renamed to `value`, and the builder uses named arguments, so every call has to switch to `value =`. The other choice is to keep a deprecated `content` overload on the helper, but that leaves two spellings of the same thing, so I'd rather rename the call sites. Nothing else changes: the same conditions, titles and formatting apply.

Other builders that call the same `add` helper probably need the same rename, so I still need to search the project for `content =` uses. A test should check that the row count and the title/value pairs are unchanged for one, two and three rows. That includes the case where two rows share `feeTitle`.